The interactor that exports the error log from internal storage is written against reactive types and operators with single-letter names (`d.a.Completable`, `.c(...)`, `.a(...)`). Their meaning is unclear, and they do not match the standard RxJava 2 API the surrounding data stores are moving to. It should read in the usual `io.reactivex` vocabulary while behaving exactly as it does today.

Today `execute()` asks `fileController.getFilenames("diagnosis")` for the file names. It then chains through `.c(...)` and walks the list in order, exporting the first name that contains "error.log" as a substring. When nothing matches, it returns `Completable.a(new NullPointerException())`. `exportFileToPath` reads the content and writes it to "error_log.txt" with a null third argument. It then calls `.a(...)` with a `Consumer` that hands the resulting path to `a_2.a`, and finishes with `.c()`. From how the operators are used, these map to `flatMapCompletable`, `Completable.error`, `doOnSuccess` and `toCompletable`, and the rewrite uses those names. I keep the explicit `Consumer<String>` cast. I also leave `a_2.a(path)` alone, since what it does is unclear and it is outside this cleanup. `ignoreElement` would also turn the Single into a Completable. I stay with `toCompletable` here because it expresses the same step.

Behaviour must not drift. The folder stays "diagnosis", the substring match and first-match rule stay, and the output name stays "error_log.txt". An empty list or no match still fails with a `NullPointerException`. `FileController`'s signatures probably have to return `io.reactivex` types as well, so they still need a look alongside the other stores being converted. A test should pin down four things: an error when no name matches, only the first match exported, a name like "old_error.log.1" still matching, and the written path being passed on.